The contact list adapter uses placeholder names that say nothing. The method that strips section headers is called `aaaa`, the click parameter is `p0`, and the view holder's avatar layout field is `aaa`. They should be renamed to describe their purpose, so the adapter reads clearly and matches the other adapters being tidied up.

In ContactListAdapter, `aaaa()` walks `listFilter` backwards and removes every item whose `section` is true. The name hides that, so any caller has to read the body to know what it does. The view holder field `aaa` holds the RelativeLayout found by `R.id.aaa`, which is probably the avatar container around the CircleImageView. The anonymous click listener's `p0` parameter is the default Kotlin stub name. I'll rename these to `removeSections`, `avatarLayout` and `v`. Behaviour stays the same: the backward loop, the `findViewById` lookups and the `onClickListener.onClick(itemContact)` call are untouched.

I'm leaving the layout id `R.id.aaa` as it is. Renaming it would mean editing the XML and every other reference to it, which is a separate step. Because `removeSections` and `avatarLayout` are public members, every caller of `aaaa()` and every use of `holder.aaa` elsewhere in the project probably needs updating, and I still need to check those. Renaming `p0` affects nothing outside the listener. No test is needed beyond confirming the project compiles and that section removal still strips every header.